User reports come out with misaligned columns. The header row lists "Role assignments" even though the detailed rows never fill that column for user reports. Headers and data should line up for every report kind, and user summary reports should leave out the role description and SAP star license columns.

Right now ReportHelper builds the header list from the show* flags alone. If showRoleAssignment is set, "Role assignments" is added no matter what kind of report it is. ReportDetailed, however, only writes the assignment value when the report is not a user report, and its comment already notes that the header list disagrees. So in a user report every later column shifts one place left under the wrong heading. The fix is to bring the header condition in line with the row condition by adding !params.isUserReport(). ReportBuffer's column count has to match as well, or the width will be off by one. I could instead have made the rows write an empty cell for user reports, but leaving the column out is what the rows already intend.

For user summary reports I also want to drop "Role description" and "SAP star license", so those headers get the extra condition isSummary() && isUserReport(). The summary row writer and ReportBuffer's count for those columns still need checking so they skip the same cells. Tests should cover all four combinations of user or role report and summary or detailed, with every flag on. Each test should check that the header count, the buffer count and the cells per row all agree.